The DAO properties on ChatDataBase have names that don't match what they return. `sessionDao` returns the friend-request DAO, `messageDao` returns the chat-session DAO, and `groupDao` returns the message DAO. Every call site reads wrong. Rename each so it matches its DAO type.

In ChatDataBase, `messageDao` is typed ChatSessionDao, `groupDao` is MsgChatDao, and `sessionDao` is FriendRequestDao. So FriendRequestBus calls `it.sessionDao.insertRequests`, `getLatestRequest` and `countPendingRequests`, which looks like session access but actually touches friend requests. Nothing is broken at runtime. The problem is that anyone reading these call sites is misled, and it is easy to reach for the wrong DAO. The direct fix is to name each abstract property after its type: `chatSessionDao`, `msgChatDao`, `friendRequestDao`. `relationshipDao` already matches and stays as it is. I'm not adding aliases or deprecated forwarders, because these are Room abstract vals and extra members would only keep the confusion alive.

Because the properties are renamed, every reference has to move in the same step or the build breaks. That covers FriendRequestBus, UpdateFriendRequestAction, UnreadManager, MsgChatDB's load, save and delete helpers, SaveImMsgCoroutine, and probably other callers I still need to grep for. The compiler will catch any stragglers. Behaviour should not change, so the existing DAO tests only need to compile and pass against the new names.